Opening a game from a web page breaks when the game's name contains a double quote: the call handed to the game engine comes out malformed. Pages can also hand the engine any script they like through a general-purpose entry point that is meant to stay internal. Pages should reach the engine only through the named commands, and any game name should arrive exactly as given.

Right now `goGame` drops the label straight into the argument string it builds for `cc.onCocosCommonFunction` and passes that string to `evaluateCocosCommonFunction`. That method runs its argument as script on the GL thread. So a label such as `Lucky "7"` ends the string literal early. Worse, `evaluateCocosCommonFunction` itself carries `@JavascriptInterface`, so any page can call it directly with whatever text it wants. I'll escape the label in `goGame`. Backslashes have to be doubled first, then quotes escaped, or the escaping of quotes would itself get doubled. I'll wrap the value in `String.valueOf` so a null label turns into the text "null" and does not throw. I'll also take the annotation off `evaluateCocosCommonFunction` and leave it as a plain Java method that the `go*` commands still use internally.

I'd rather not escape inside `evaluateCocosCommonFunction`, because it gets a whole argument list and can't tell which quotes are delimiters. In the test I keep the existing `slots` assertion and add one for `goGame("Lucky \"7\"")` that expects the escaped call. I'll add reflection checks that `goGame` keeps the annotation and `evaluateCocosCommonFunction` no longer has it. `getMethod` throws checked exceptions, so the test method now declares `throws Exception` and imports `JavascriptInterface`.